Null checks in this code go through a local KotlinIntrinsics helper whose method names and argument order (message first, value second) differ from Kotlin's standard runtime Intrinsics. The checks should call kotlin.jvm.internal.Intrinsics directly, with the same names and checked values, so the code is consistent and easier to follow.

In SnackbarInsetsListener, the branch that takes fqName.parent() checks the result with KotlinIntrinsics.checkValueNotNull("parent(...)", parent). That is a null check on an expression value with the label passed first. Other files use the same helper under other names, such as checkParameter, checkExpression, checkNotNullParameter and throwUninitialized, so the same operation goes by several names. The standard Kotlin runtime already has these calls as Intrinsics.checkNotNullExpressionValue(value, name), checkNotNullParameter and throwUninitializedPropertyAccessException. I will switch to them instead of tidying the local helper.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(parent, "parent(...)"). The argument order flips, so I have to be careful the value and the message string don't get swapped. The label stays "parent(...)". The same rewrite applies in the other files. Once every call site is moved, KotlinIntrinsics probably has no users left, but that still needs a check. A test should confirm that a null parent still throws with "parent(...)" in the message, and that a non-null parent leads to the same package-fragment lookup as before.